The artists promotion view holder does not build against the public RecyclerView and RxJava APIs. Its disposable container, click subject, layout manager calls, child-position lookups and adapter list updates all go through short, unclear names that the support library and RxJava do not expose. Two methods also carry override markers that probably no longer match the base class. I want this view holder to compile and read plainly. Its behaviour must stay exactly as it is: the same prefetch settings, caching, per-layout spacing, adapter choice per view type and click handling.

The view holder already does a lot of work. It picks a layout manager from the promotion's viewType. "dragable" and the default case get a horizontal LinearLayoutManager, "list" gets a vertical one, and "grid" gets a three-column GridLayoutManager. Each case turns on item prefetch with an initial prefetch count of 10 and sets a view cache size of 20. It adds an ItemDecoration whose offsets depend on the child's adapter position and on whether the UI is Farsi, then hands the preview artists to one of ArtistListAdapter, ArtistAdapter or FollowingsAdapter. The trouble is that every library call goes through a name I can't rely on. The field is typed io.reactivex.b.a_2. The layout manager gets c(true) and f(10). The decorations ask parent.f(view). The adapters get a(list). bindClicks takes an io.reactivex.g.a_2<Object>. None of these are the names RxJava 2 or the support RecyclerView publish, so the class cannot compile against them.

From how each one is used, the mapping is clear. a_2 in the io.reactivex.b package is what the constructor news up and later disposes into, so it is CompositeDisposable. The click parameter is something callers emit into, and a PublishSubject fits that. On the layout manager, the boolean call followed by an int call matches setItemPrefetchEnabled and setInitialPrefetchItemCount. parent.f(view) is compared against 0 and getItemCount() - 1, and its result is taken modulo 3, so it is getChildAdapterPosition. The adapters are all built with a DiffCallback, which makes a(list) submitList. The related view holders I'm touching alongside this one confirm the same mappings. PlaylistSliderVH and ArtistsSliderVH use the same CompositeDisposable and prefetch calls, and there the snap helper becomes LinearSnapHelper and SnapHelper with attachToRecyclerView.

The @Override annotations on bindData and bindClicks are the other compile risk. The base class probably declares its hooks under different names or signatures (the slider holders use bindContent, for instance), and an @Override that matches nothing is a hard error. I'll drop the annotation instead of renaming the methods, because callers may already invoke bindData and bindClicks by those names. BaseViewHolder still needs a look to confirm nothing abstract is left unimplemented.

I am deliberately not touching the arithmetic. The Farsi branch mirrors the English one. The grid multiplies before dividing, as in spacing3 * 3 / 4, so integer math doesn't collapse to zero. A single-item list matches both the first and last checks and gets full gaps on both sides. All of that stays as it is. One edge case is worth noting. getChildAdapterPosition can probably return a "no position" value of -1 for a view being removed. In Java, -1 % 3 is -1, so in the grid that view falls through to the else branch. In the linear decorations it matches neither the first nor the last check. That is the existing behaviour, and I leave it as it stands.

The other files need the same treatment. There is another variant of this promotions holder built on PromotionItem with an rtl flag, plus PlaylistSliderVH and ArtistsSliderVH. That includes the ButterKnife.a call that should be bind. Any code that calls bindClicks must pass a PublishSubject<Object>, and I need to check the callers for that.

For tests, the first bar is that the module compiles. Beyond that, I'd pin the decoration offsets for each view type in both language modes: positions 0, a middle one and the last; a one-item list; and the three grid columns, where with 16 dp each cell's horizontal total should equal the full spacing. I'd also check that each view type attaches the expected adapter, that the adapter receives the preview artists, and that the layout manager reports prefetch enabled with a count of 10.